When the back-to-top button is hidden and the action-bar weblab is off, the button is only removed if the web view's parent is a RelativeLayout. If the button was attached to the FAB container instead, it stays on screen. It should disappear wherever it was attached.

Today the hide path takes one of two branches. If ContextualActionsWeblabUtil.isBTTEnabledForActionBar() is true and fabContainerLayout is non-null, the button is removed from the container and the scroll listener stays. Otherwise the code removes the scroll listener and removes the button only when webView.getParent() is a RelativeLayout. So in the case where the weblab is off but fabContainerLayout exists, the button was probably added to the container. Removing it from the web view's parent does nothing, and the button is left visible.

The fix is to prefer fabContainerLayout in the else branch when it is non-null, and fall back to the RelativeLayout parent otherwise. Scroll-listener removal is unchanged in that branch. Calling removeView on a view that isn't a child is harmless, so checking the container first is low risk. A test should pin down that with the weblab off and a container present, hiding removes the button from the container and unregisters the scroll listener.